The pairing handler still writes to old UI-state field names that no longer match the pairing state classes: the network-rescan loading flag on the connection state and the loading flag on the pairing state. The handler has to follow the renamed state fields so it compiles again. Otherwise the network-scan spinner and the pairing loading indicator are never cleared once the work finishes.

The state classes behind the pairing view model have been reworked. On the connection state the scan-loading flag is now isNetworkScanLoading, and the rescan acknowledgement is tracked as isRescanWritten. On the pairing state the loading flag is now controllerPagesLoading. The Wi-Fi status updates now go through connectionUiStateFlow, and the Bluetooth status updates set a connectionState field. In PairingEventHandler, the scan-result branch still copies isRescanningNetworks = false onto ConnectionUiState. The two branches that publish wifiListStateFlow, both the grouped list and the fallback, still copy isLoadingGrillModels = false onto PairingUiState. These names no longer exist. I point each of these copies at the renamed field and keep the logic as it is.

I leave the compareAndSet retry loops alone rather than switching them to update {}. They already give the same atomic read-modify-write, and changing them here would widen the scope. Both wifi-list paths have to clear the pairing loading flag, or the fallback leaves the spinner running. Other users of the old names probably remain elsewhere, so I still need to search the project for them. A test should check that after a scan result isNetworkScanLoading is false, and that after either the grouped or the fallback list controllerPagesLoading is false.